The GUI tests drive the emulator in ways that don't match real use, so they miss a real bug. After the Pause button they sleep an arbitrary 500 ms and hope the machine has stopped. Keys reach tool windows through hand-built KeyEvents that skip focus entirely. Meanwhile, whenever a tool window disables the main frame, the main panel keeps grabbing the keyboard focus back, so the debugger's N field and the key-redefinition dialog never receive the user's keys. The tests should wait until the machine really stops, type through the real focus path, and show that tool windows keep their keys.

The shared test helper class can click the Pause button, but nothing waits for the emulator thread to act on it. The tests work around this with a fixed Thread.sleep(500) and a comment that the current batch of frames finishes painting. That is fragile, because the thread only sees the pause at the end of its batch. My plan is a helper that clicks Pause and then polls the z80's t_estados field every 300 ms until two reads match, giving up after 15 s. It reads the field by reflection through the existing campo helper. Watching the T-state counter stop is a direct sign that the CPU has stopped, which is better than guessing a delay. The Snapshot, Maquina and Herramientas tests will call it wherever they now click Pause.

Key input is the other gap. The existing helper feeds KeyEvents straight into the ULA listener, and the redefinition test dispatches a KeyEvent onto a button. Both bypass focus, which is exactly where the bug lives. PanelP.this_focusLost grabs focus back whenever Reset is enabled, and Reset never gets disabled, so a tool window that disables the frame loses every key press. I'll add a helper that presses and releases a key with java.awt.Robot. It registers an AWTEventListener filtered on the keycode and waits on a semaphore until each event is actually dispatched: up to 5 s for the press, then 120 ms held, then up to 1 s for the release, since the window may close in between. The listener is removed in a finally block. PanelP then only reclaims focus when elF is enabled as well.

The generic wait helper also needs to swallow RuntimeExceptions from its condition, so a check against a half-loaded page counts as "not yet" and doesn't abort the wait. The final evaluation after the timeout still lets any exception through.

The tests should check these things. Typing "2" through focus fills the debugger's N field. The Redefine and Tecla windows take focus before the Robot presses a key. After each tool closes, the main panel is the focus owner again and the machine is not paused. The debugger test leaves test code in a loop, so it should Reset, clear the screen memory from 0x4000 up to 0x5800 and wait for BASIC before the other tests run.